Spacing on edition screens is read through an explicit getter on SpacingConfigurationHolder, so every row data class repeats the same getter/setter boilerplate. The edition benefits sheet also has no spacing of its own: each row should keep the spacing its data carries. The outcome: spacing becomes a plain property on holders, and FAQ spacing looks the same as before.

Today EditionFaqSpacingConfiguration falls back to calling getSpacingConfiguration() on any item that is a SpacingConfigurationHolder. It does this in the else paths of the V2ImageTextSnippetType60Data and BaseTabSnippet branches, in one other branch, and in the final catch-all. The holder contract is moving to an overridable spacingConfiguration property, so data classes like TextFieldSnippetType3Data can declare it in the constructor instead of hand-writing the getter and setter. Kotlin callers cannot keep the getter-call form against a Kotlin property, so each of these four call sites has to read the property.

This is meant as a pure rename at these sites. The safe cast still yields null for items that are not holders, and the custom spacing logic in each branch stays as it is. Every other holder implementation and every caller across the project needs the same treatment, and that still needs a sweep. It could include Java callers, which can keep calling the getter. The new sheet provider reads the same property and returns null when the list is not backed by a UniversalRvAdapter. Tests should check that FAQ fallback spacing is unchanged, and that the sheet provider returns the row's own spacing or null.